The download progress notification breaks when the server sends no usable length. For an unknown (-1) or zero Content-Length, the percentage is computed by dividing by that value, so the bar shows nonsense or the download crashes. Such downloads should still show a sensible "downloading" notification and complete normally.

Right now DownloadProgressSource throttles updates to one per 500ms. On each update it computes progress as totalRead * 100 / contentLength and posts a determinate bar. When the response reports no length, contentLength is -1, which gives a negative percentage. When it is 0 the long division throws ArithmeticException inside read(), which kills the download. An empty 200 response sent with length -1 is exactly the case that probably leads to this, and so is any chunked response. I don't want to fake a length or skip the notification. I only guard the division: if contentLength is greater than 0, compute as before; otherwise report 0 and pass contentLength <= 0 as the indeterminate flag to setProgress, so the bar animates instead of lying.

The callback's failure path and the service's cleanup change alongside this, so the notification ends in "下载失败" or "下载完成". A test should serve an empty-body 200 and assert that the file is saved with length 0 and that the notification text reaches "下载完成".